The admission list code still uses leftover names like admissionRowTransformers, t1 and newAdmissionRowTransformer for what are plain AdmissionLayer lists and objects. Readers are misled about what these values hold. Rename them to say what they are, with no change in behaviour or in saved state.

In the presenter, setAdmissions takes an ArrayList of AdmissionLayer but calls it admissionRowTransformers. Its comparator calls its two arguments admissionRowTransformer and t1 and sorts them by getEndingAt in ascending order. The list is then stored as admissionDataSource. The same stale name appears in the view interface's setRows, in the fragment's @State field and its setRows, and in the adapter's onPostExecute parameter. I'll rename these to admissions, first/second, and updatedAdmission. I'm not taking a broader cleanup: only names change, and sorting, scroll index and adapter updates stay as they are.

The edge case is Icepick. Renaming the fragment field changes the Icepick helper's field reference. The Bundle key must stay "admissionRowTransformers" in both save and restore, so state saved before the rename is still read back after it. Whether that helper is regenerated or kept by hand needs a look. I'd want a test that saves and restores fragment state through that key, and a check that the comparator still sorts by end time ascending.